Several screens tag their Compose modifiers through a local string-resources helper (`StringResources2.testTag`, or `withTestTag` in some places) instead of the standard Compose test-tag API. The string lookups also still use the old `CommonUtils3.stringResource` name. The affected screens include the contract-data primary button, the billing-period save button and the bottom modal header. UI tests and tooling should find these elements through the standard test-tag semantics. Every existing tag string must stay exactly the same.

In the shared content lambda, the contract-data primary button builds its modifier by passing `fillMaxWidth(Modifier.Companion, 1.0f)` through `StringResources2.testTag` with "TCD_PRIMARY_BUTTON". Its label comes from `CommonUtils3.stringResource`. The same pattern shows up elsewhere: the billing-period save button uses a `withTestTag` variant, and `BottomModalHeaderKt` uses `testTag` for its title and subtitle. Tagging through a helper that lives with string resources is misleading. It also probably fails to write the semantics tag that tests query by, so I'm moving every call site to `androidx.compose.ui.platform.TestTagKt.testTag`. At the same time I'm switching the label lookup to `CommonUtils3.getStringResource`, which the other files are adopting too.

I'm editing call sites in place rather than making the local helper forward to `TestTagKt`. That way each file names the real API, and the helper can go away later once nothing uses it. The tag literal must stay unchanged, and so must the modifier chain order: fillMaxWidth first, then the tag. The movable group keyed by `state.buttonKey` and the remember logic around the click lambda must not change.

Each touched file needs the `TestTagKt` import. I still need to check the remaining files for leftover `StringResources2` references. A test should look up a node by "TCD_PRIMARY_BUTTON" and confirm it exists. It should also confirm the node's enabled state tracks `validation.isValid`.